On the register screen, the register click handler can act on stale state. When the error message, loading or field-error holders change, the handler is not rebuilt. Registration feedback such as the spinner, the error text and per-field errors can then go to outdated holders and fail to show. The handler should always use the current holders.

The handler built by RegisterClickHandler captures context, termsAccepted, errorMessage, loading, fieldErrors, the form fields, scope, app and navigator. The comment above it already says that a change to any captured holder must rebuild it. The anyChanged check only covers scopeChanged, app, fullName, email, phone, password, newsletterOptIn and navigator. It leaves out errorMessage, loading and fieldErrors, so if any of those three holders is replaced, the cached onRegister from composer.L() is reused. That cached handler writes to the old holders, and the UI never sees loading or error updates.

The fix is to add composer.f checks for errorMessage, loading and fieldErrors, the same way the other holders are checked. I won't drop the caching, because rebuilding only on change is the pattern used here. context and termsAccepted are also captured but not checked. Whether they need checks still needs a look. A test should replace each of the three holders and assert that a new handler is built and that it writes errors and loading state into the current holders.